The RxJava observer base class in io.reactivex.observers is referenced under the unclear name b_2 all over the codebase: in AccountStateStore, both ResultObserver classes, view models and layouts. Readers can't tell it is a disposable observer. Every reference should use the descriptive class name so the code reads plainly and matches the RxJava API.

AccountStateStore keeps a static subscription typed as b_2. refreshSubscription disposes any previous one before starting a new request. It then casts the result of subscribeWith to b_2 and stores it. The observer it passes is an app.observer2.ResultObserver, which itself extends b_2. The type plainly behaves as a DisposableObserver, since dispose and isDisposed are called on it in several files. The odd name hides that. Renaming only this file would break the build, because the same class is imported or extended in app.observer.ResultObserver, app.observer2.ResultObserver, LatestFuturesObserver, ReferralCache, PermitTokenRequest, MarketViewModel2, FundingViewModel, UserAssetsDataBlock and BaseOrderBookLayout. So every reference moves to io.reactivex.observers.DisposableObserver together, including fully qualified usages.

I'm keeping the cast and the field's public static shape as they are. Tightening generics or reworking the lifecycle is out of scope. The dispose-before-resubscribe order and the null checks that leave the old session value in place stay untouched. I still need to search the other files for leftover b_2 references. A test only needs to confirm the build compiles and that a second refreshSubscription disposes the first subscription.